On devices with no app store client installed, tapping the rate button in the five-stars rating dialog crashes the app, because nothing can handle the store listing link. The button should simply do nothing in that case and still close the dialog, not crash.

In FiveStarsDialog, the rate button's handler may record "dontshowagain" through prefEditor. It then calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=$APP_NAME" URI, and after that it dismisses DI. When no activity resolves that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and DI!!.dismiss() never runs. The same launch pattern appears in UnitsConversor and in AppButton.goApp, so I am fixing all of them together.

I can think of two fixes. One is to check resolveActivity before launching. The other is to wrap the launch in a try and catch ActivityNotFoundException. I am choosing the catch because a resolve check can be misleading under package-visibility rules, and the exception is the direct signal that the launch failed. With no store there is nothing useful to show, so swallowing the exception silently is enough. The opt-out preference is written before the launch attempt, so it stays committed whether or not the launch works. The dismiss call comes after the try block, so the dialog still closes. A test should start the button's action with no market handler present and check two things: the app does not crash, and the dialog is dismissed.